The food-type entry lambda in the edit-entry feature types its callbacks with the unclear names `av.a_2` and `av.l_2`. A reader cannot tell from these that they are plain no-argument and one-argument functions. They also don't line up with the Kotlin function types used around them. The callback fields, the constructor parameters and the casts in the content branch should use the standard Kotlin function interfaces instead. That makes the class readable, and it matches the sibling food-type bottom sheet lambda and other composables that are getting the same cleanup. Behaviour must stay exactly the same.

`FoodTypeEntryLambda` holds a `callback` field of type `a_2`. In variant 0, it casts `tagCallbackOrParam` and `callbackOrContent` to `l_2` before passing them to `FoodTypeBottomSheetKt.invokeBoxWithConstraintsContent`. From how they are used, `a_2` is probably the zero-argument function type and `l_2` the one-argument one. Both constructors, the `Modifier`/`k3_2`/`r0_2`/`d_2` one and the variant-0 one taking tags and a `TagProvider`, take parameters typed with those same opaque names. The sibling `FoodTypeBottomSheetLambda` and other classes such as `DateFieldLambda`, `PickerLambda` and `IntroSwitchContent` are moving to `Function0` and `Function1`, so this file should follow. Otherwise the two food-type classes would hand callbacks across mismatched types.

The fix is a pure retype. I swap the `av` imports for `kotlin.jvm.functions.Function0` and `Function1`. `callback` and both constructors' `a_2` parameters become `Function0`, and the variant-0 constructor's `l_2` parameters and the two casts in case 0 become `Function1`. I leave the mixed-purpose fields alone: `tagsOrModifier`, `tagProviderOrParam` and `tagCallbackOrParam` stay `Object`, and `callbackOrContent` stays `e_2`. They carry different things per variant, so narrowing them would break the other branch. The comment about firstParam and secondParam being stored crossed still holds, and I won't touch that storage order. The variant dispatch and the constructor that selects variant 0 stay as they are.

One thing to check is that `invokeBoxWithConstraintsContent` now declares `Function1` and `Function0` for those arguments. If it still takes the old types, this won't compile. I also need to check that every call site constructing `FoodTypeEntryLambda` passes values typed as the Kotlin interfaces, and that the object stored in `callbackOrContent` as an `e_2` actually implements `Function1`, or the cast fails at runtime. A test should build the variant-0 lambda with plain `Function1` and `Function0` instances and invoke it with a `Composer` and an int. It should confirm that the content function receives the same tag callback, no-argument callback and second callback in the same positions.